In the profile fragment's gift parsing, the map that holds each gift name's count has the meaningless name StringStringHashMap. It is a capitalised local that reads like a type and says nothing about its contents. Rename it so the code says what it holds, matching the rename being made in the dashboard activity.

Today, inside the gift parsing loop in DashboardProfileFragment, a local HashMap named StringStringHashMap is filled with each key of the first "gifts" object mapped to its integer count as a string. It is then added to JsongiftHashmapList next to the key list in Jsongiftarraylist. The name only repeats the generic types. Its capital letter makes it look like a class. DashboardActivity is dropping the same kind of name, whose gift field was shadowed by a local social-links map. So the fragment should use the same name, giftCountMap, to keep both readable and searchable together.

This is a pure rename of a local variable. Its scope is only the block shown: declaration, put, and add to JsongiftHashmapList. Nothing outside depends on it, and behaviour stays the same. The fragment has no field of the same name, so there is no shadowing to untangle here. No new test is needed beyond checking that gift counts still reach the list unchanged.